Running the dictionary updater is a long, silent operation. The client that starts it sees nothing until the whole transaction commits: no sign of which stage is running, how many stages are left, or how many entries each stage registered. Other long administrative operations are also starting to report their progress to the session of the request in progress. The dictionary update should do the same: report progress after each stage completes, plus a short line with the stage name and the running count of registered entries.

The method in ActualizadorPadreDeDiccionario walks indices from 0 up to CANTIDAD_MAXIMA_DE_ETAPAS. For each index it asks getMetodoDeEtapa for a method and, if one exists, makes it accessible and invokes it. It then flushes the Hibernate session and commits. Nothing is reported along the way. The loop also gives no way to know the real total, because many indices probably return null. A "step N of M" figure against the maximum would be misleading.

I will collect the non-null stage methods into a list first, then run that list. The list size becomes the real total, and after each invoke I call BuzonDeNotificaciones.notificarProgreso(etapa + 1, etapas.size()). I also send a text with the method name and cantidadDeEntradasRegistradas. That counter is reset once before the loop and never reset between stages, so the number is cumulative, not per stage. The wording "entradas registradas" reads correctly either way. This mirrors what AdministradorGeneralDeEntidad now does in avanzarSecuencia and notificar, so both updaters talk to the session through the same mailbox. Invocation order and the flush and commit afterwards stay the same.

Edge cases: if no stage method exists, the second loop does nothing and nothing is notified. If a stage throws, the notifications already sent stay sent, and that stage's own notification never goes out. A test should check that with, say, two defined stages among the possible indices, progress arrives as 1/2 then 2/2 in method order, and each text carries the method name and the running count. BuzonDeNotificaciones probably needs a session of the request in progress. Whether it tolerates being called outside a request, for example from tests, still needs a look.